SettingsActivity, and a number of other activities, fragments and view models, reach Kotlin runtime features through unclear wrapper types. Examples are d_2.e for building a lazy value, a custom Lazy import and KotlinIntrinsics for equality checks. These names hide what the code does and tie it to odd package paths. The code should call the standard Kotlin runtime API directly, with no change in behaviour.

Right now SettingsActivity builds settingsLazy by calling d_2.e with LazyThreadSafetyMode.NONE and an ActivityLazyInitializer. The comment says getSettings casts that field to Lazy, but the Lazy it imports comes from a package called lazy, not from kotlin. onStart compares lastLanguage with the stored language through KotlinIntrinsics.areEqual. The names don't say that these are kotlin.LazyKt.lazy, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. Another class already imports kotlin.LazyThreadSafetyMode, so the real runtime is on the classpath. I'm replacing the wrappers with the standard calls: LazyKt.lazy with the same NONE mode and the same initializer, kotlin.Lazy for the cast, and Intrinsics.areEqual in onStart. That keeps the lazy mode and the restart-on-language-change check exactly as they are. The same pattern repeats across LanguageActivity, PrivacyActivity, RulesActivity, BillingActivity, SplashActivity, CustomLevelActivity, PackPageFragment, BoardingViewModel and TaggedAdapter, so I'll update them all together.

Argument order is where this can go wrong. The old KotlinIntrinsics helpers put the message before the value, as in requireParam("fileName", name) and checkNotNullExpressionValue("toLowerCase(...)", value). The standard Intrinsics functions take the value first. Every call site that passes a message has to be flipped, and requireParam, requireNotNull and same map to checkNotNullParameter, checkNotNull and areEqual. A test should confirm that getSettings still returns the same AppSettings on every access, and that onStart restarts the activity only when the language has changed.